Three tests in SmartHomeTest repeat the same steps to reach a device's on/off controls. Each looks up the device list, finds the row by name, taps the row's head to expand it, and waits for the looper before tapping a control. That setup buries what each test actually checks, and any change to how a device is opened has to be made in three places. I'd like the tests to say in one short step "open this device, then press off (or on)", keeping the same timing and the same assertions as today.

Right now devicesAreListedAndOneIsSwitchedOff, the installer test that checks the "LoadControl_Action_Not_Permitted" toast, and onAsksForATimerAndTheDeviceRunsThatLong each do the same four steps inline. They fetch the RecyclerView from ViewIds.load_recycler_view on host, call row(devices, name), click load_control_head_wrapper on that row, and run AppFlow.runLooperFor(800). Only after that does each test click load_control_off_wrapper or load_control_on_wrapper, and then it runs its own longer wait of 1500 or 2000 or starts the timer activity. The only things that differ between the three copies are the device name and the control pressed next.

I'll move the shared part into a private helper, openDevice(String name), that does the lookup, the head click and the 800 ms wait, and returns the row View. Returning the row lets each call site chain findViewById for whichever control it needs. Keeping the on/off choice out of the helper matters, because the timer test presses "on" and its follow-up is completely different. I could make the helper also press a control, but the later waits and the intent check differ per test, so that would hide too much or need extra parameters. The helper throws InterruptedException because runLooperFor can, and the test methods already declare throws Exception.

The behaviour has to stay identical. The 800 ms wait after the head click stays inside the helper, and each test's own later wait and assertions stay where they are. row() keeps its current failure path, an AssertionError listing the texts it saw, so a missing device still fails with a readable message. Because the helper reads the recycler view from host at call time, the installer test, which first calls openAsInstaller() and checks the pager, still gets the current view.

Nothing outside this test class changes. Once the three tests use openDevice, the local RecyclerView variables go away, and the RecyclerView import may become unused if nothing else in the file uses it, which is worth checking. Success means the three tests still pass with the same assertions: device 502's status after "off", the toast and the three pages for the installer, and the timer activity intent after "on".